The activity detail screen loses its scroll position when the system recreates it, for example on rotation, and the user lands back at the top. Its data-loading request chain also uses unclear method names instead of the usual Rx calls. The screen should keep its place across recreation, and loading should read as plain Rx.

Today `loadActivity` builds the `getActivity` request and then calls `.a(RxSchedulers.ioMainTransformer())` and `.b(new ActivitySubscriber(this))`. These names are unclear and are not the Rx `compose` and `subscribe` calls the chain plainly means. I'll switch to those standard names so the request runs on io, is observed on main, and feeds `ActivitySubscriber` in the expected way. The same rename is going through `PersonalActivity` and `GroupTypePopupWindow`.

The screen also has no `onSaveInstanceState`, so nothing records how far `mScrollableLayout` is scrolled. I'll override it: call `super` first, then store `mScrollableLayout.getScrollY()` under "arg.LastScrollY". That is the same key and approach `GameActivity` is taking, so the two screens stay consistent. I still need to check whether the restore side in `onCreate` already reads that key. If it doesn't, it has to. Restoring is probably best done after content loads, since the scroll range may be zero until then. A test should rotate a scrolled screen and assert the offset comes back. It should also confirm that a fresh launch with no saved bundle starts at the top.